The one-argument callbacks in the app, such as the friend search query handler, implement an oddly named interface, X8.l_2, with a method h. They should be ordinary Kotlin Function1 callbacks with invoke, so that Kotlin callers and readers recognise them without looking up a project-local interface.

Right now ButtonClickListener in the callbacks package implements X8.l_2 and overrides h(Object). For case 3 it casts its target to FriendSearchActivity, stores the trimmed text as query and filters again. The name l_2 is unclear, and it says nothing about what the interface is. Kotlin's own one-argument function type is kotlin.jvm.functions.Function1 with invoke(Object), which is what Kotlin lambdas compile to. I switch to that type rather than keeping l_2 alive as an alias. Renaming l_2 in place would still leave a second, parallel interface.

The body stays as it is. Only the import, the implements clause and the method name change. I make the same swap in every other implementer: the listeners in other packages, DragPolicy, ImageLoadCallback, the PasswordTransformation classes, SliderListener, SwitchCheckListener and ClientConfig. Any call site that still calls .h(...) or expects an l_2 argument needs a look. A test should show that invoking the callback with padded text sets query to the trimmed string.